Tapping the print button on a row in the live orders list does not print the receipt. After a receipt does print, from either order list, the app keeps holding the printer, so the next print cannot connect to it. Each tap should send exactly one receipt. When the job ends, the printer should be released so the next print works. A failed job should show the existing "Printer can't be connected. Please try again" toast. Staff reprint receipts often, so a printer that stays locked stops the counter.

In LiveOrderListAdapterTemp, initializeObject sets a ReceiveListener on PrinterSettingFragment.mPrinter and returns true. CreateMyData and printMyData are called only inside onPtrReceive, and only when the code is CODE_SUCCESS. That callback comes only after a job has been sent, and nothing sends one first, so the receipt is never composed or sent. printMyData also runs connect, beginTransaction and sendData, and nothing in either adapter ever ends the transaction or disconnects. The printer therefore stays connected after every job. The failure toast is also raised straight from the callback, which is probably not on the UI thread.

I will move CreateMyData and printMyData out of the listener so they run right after it is set, the same way OrderListAdapter already does it. The listener then only handles the end of the job. It releases the printer on a new thread, because doing that inside the printer's own callback is probably unwise. For any code other than success, it shows the toast through runOnUiThread. I will put the release code in one static helper in OrderListAdapter, disconnectPrinter, so both adapters share it. It calls endTransaction and disconnect in separate try blocks, so if the first fails, only the failure is logged and disconnect still runs.

If connect, beginTransaction or sendData throws, no job is sent and no callback will come. In that case the catch must release the printer itself. The comments on printMyData in both files should say how the connection gets closed. A test should click print on a live row, check that exactly one job appears with the right receipt, and then wait for the printer's connected count to fall back to what it was before the click.